On a topic's detail screen there is no way to report anything. The topic's "more" button offers no menu. A reply row and a comment under a reply have no menu either, so there is nothing to share from or report with. Users need a menu on the topic offering share and report, plus delete on their own topic. Replies and comments need a menu offering report, plus delete on their own. Inappropriate content must be reportable wherever it appears.

Today `TopicDetailViewModel.onItemClick` handles the favour count, comment count and delete icon of a reply row, but a reply row has no menu action. In the comment sheet, a tap on `tv5` does nothing (`Unit`). `iv_more` on the topic probably has no working handler. I will wire `iv_more` to `showSelectDialog` with `fetchMenuList`. Share goes to `startShare`, report goes to `go2ReportView(pid, ReportActi.TYPE_TS)`, and anything else deletes behind `checkVisitor`. If the detail has not loaded yet, the tap does nothing. Replies and comments both report as `TYPE_TS_COMMENT` and differ only in how they delete. So I will give the navigator a single `openReplyMenu(did, canBeDeleted, delete)`. Replies decide deletability by comparing `userId` with `getUserId()`, and comments use `canBeDeleted`. `ReplyAdapter` also has to forward clicks on `replyCount`, which the view model probably sees as `tv7`.

To test this I will add two shared helpers. `pick` taps a labelled row in the latest select dialog. `reportOpened` checks that the next started activity is `ReportActi` and returns its type and id extras. The topic test uses another user's topic, reply and comment. Share should leave a board message starting with "分享失败". Report on the topic should yield `TYPE_TS` with the topic id. Report on the reply and on the comment should each yield `TYPE_TS_COMMENT` with their own ids. The knowledge-case share test now also needs `pick("分享")`.